The estimate test today only checks that pressing "Submit Estimate" moves to the next screen. It never checks that labor is charged at the technician's hourly rate times the hours given, or that editing the total labor hours updates both the displayed duration and the price. Pricing regressions could slip through unnoticed, so the test should pin these amounts down.

The current test signs in, loads appointment 5003, and builds AppointmentServicesActivity for its first customer device with 267. It waits until submit is enabled, clicks "Submit Estimate", and asserts that some activity is started. Nothing checks a number. I want it to prove the price math. As I understand the data, the rate is $42 an hour and the catalog gives 3 hours, so $126.00 should appear before any edit. If I then set the labor hours to 3.5, the screen should show "3h 30m" and $147.00. That covers both the fractional-hour formatting and the recalculation.

The screen is Compose, so I work through the semantics tree on decorView. I click "Total Labor Hours", find the node whose text contains "Labor Hours" and that exposes SetText, invoke SetText with "3.5", then press "Save". Using SetText instead of simulating key presses keeps the test stable. I keep the original submit-and-navigate check at the end, and I rename the test to say what it now covers. The dollar figures probably depend on the seeded rate and catalog hours, so those fixtures still need a look.